The pay-screen tests still label themselves with job codes like "J3a" and point to a `BillingPlusJobsTest` and its "J3" path. That test class is being renamed and the numbered job scheme dropped. These comments should describe what they cover in plain words and name the class correctly, so readers are not left chasing stale references.

Today `PayScreensTest` opens with a class comment tagged "J3a" and describes its shipped-manifest confirm-dialog test by pointing at "BillingPlusJobsTest's J3 path". The companion class is becoming `BillingPlusTest`. Its j1..j13 method prefixes are being stripped, and its doc no longer cites JOBS.md. The routing test's "J3b" tag is being replaced with "Pay routing". Once those renames land, both comments here point at a class name and a labelling scheme that no longer exist.

I'm only rewording comments, and I'm matching the tone of the sibling tests. "J3a" becomes "Pay screens", and the reference becomes "BillingPlusTest's pay path", which is what `payReportsAttemptAndSuccess` exercises. There is no behaviour change, so no test needs to change. I should still grep the test tree for any leftover "J" job codes or `BillingPlusJobsTest` mentions in other comments, and make sure everything compiles after the class rename.